The generated serializer for TelegramAuthData, and its sibling serializers, call helpers that don't belong to the kotlinx.serialization API. `Brush2.emptySerializers`, `Brush2.nullable(...)` and a decoder method named `readMessage` are all unclear names, and they don't match the library's contract. The classes should depend only on the real kotlinx.serialization surface, with unchanged behaviour: string fields marked nullable still decode to null, and the required fields stay required. That lets the serializers compile and run against the standard runtime without an extra shim.

Right now TelegramAuthDataSerializer returns `Brush2.emptySerializers` from `typeParametersSerializers()`. It builds its nullable child serializers with `Brush2.nullable(stringSerializer)`. In `deserialize` it reads elements 1 through 4 (firstName, lastName, username, photoUrl) with `valueReader.readMessage(descriptor, index, StringSerializer.INSTANCE, previous)`. None of these are kotlinx.serialization names. `StringSerializer` is used but not imported from the library's internal package. The sibling serializers have the same pattern, and there the empty-array field is spelled `EMPTY_SERIALIZERS` rather than `emptySerializers`. That inconsistency suggests the `Brush2` indirection is fragile.

The fix is to call what the library actually provides. `readMessage` takes the same arguments as `CompositeDecoder.decodeNullableSerializableElement`: descriptor, index, deserializer and previous value. That is the call the plugin emits for nullable elements. `Brush2.nullable` corresponds to the `.nullable` extension, which from Java is `BuiltinSerializersKt.getNullable`. The empty array corresponds to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep `Brush2` and have it delegate to these. But that still leaves every serializer depending on an unclear helper, and the other serializers change the same way, so calling the library directly is simpler.

Edge cases are about keeping the same shape. `childSerializers()` still has to produce six entries. The nullable wrapper goes only on indices 1 to 4, and indices 0 and 5 stay bare `stringSerializer`. The mask bits in `deserialize` (1, 2, 4, 8, 16, and so on) are untouched. Passing the previous value as the fourth argument keeps the existing semantics when an element repeats. Because `StringSerializer` lives in `kotlinx.serialization.internal`, I add imports for it, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The case 0 and case 5 decode calls probably already use library methods, but I should check them. I also need to check whether anything else still references `Brush2`, and if nothing does, whether it can go.

A test should round-trip a TelegramAuthData with all optional fields null, and again with all of them set. It should assert that the nullable fields come back as null or as the same strings. It should also assert that a missing required field still fails, and that `typeParametersSerializers()` returns an empty array.